The quantity dialog used for buying and selling stacked items is hard to follow because its names say the wrong thing. The per-item price is stored in a field called `itemWidth`, the stack size is read from `book.maxCount`, and the "we are buying" state is a flag called `BookInfo.highlighted`. The comments repeat these misleading terms. Rename them so the dialog and the shop, bag and slot code read as what they are: a unit price, an item count and a buying flag. Behaviour should stay the same.

In the quantity-dialog constructor (mode 4), `itemWidth` takes `book.price()`. When `book.maxCount` is positive, `maxValue` starts at `maxCount`. If `BookInfo.highlighted` is set, `maxValue` is replaced by `Config.gold / itemWidth`, and the result is then clamped back to `maxCount`. Later the paint code draws `value * itemWidth` next to the gold image as the total cost. So `itemWidth` is a unit price, `maxCount` is the number held in the stack, and `highlighted` is true only while the shop pane has focus, meaning we are buying. None of the names say this, and that makes the gold cap look accidental.

I'm treating this as a pure rename and not touching the logic. The field becomes `unitPrice`, `maxCount` becomes `count` on `BookInfo`, and `highlighted` becomes `buying`. I'll rewrite the comment in the constructor and the one by the price row to match. The order of operations stays as it is: take the count, cap it by gold when buying, then clamp to the count, and leave `maxValue` at 1 if the count is 0 or less. Zero-price items would still divide by zero on the buying path. That is outside a rename, and I won't change the control flow here.

The renamed `BookInfo` members affect other code. `EquipSlot`'s stacking, label and slot drawing, `ShopPanel` setting 99 on stock stacks and its focus comment, and `ShopScreen` setting the buying flag each tick all need updating, along with the sell check that opens this dialog. Tests that assert on the stack size need the new name. Since behaviour doesn't change, existing tests should pass once renamed. A useful test would still pin down the buy cap: for example, with gold 45 and price 15, the dialog allows at most 3.